The preview data for recipients no longer compiles. The recipient, recipient account and output field models now use different property names: a recipient has a recipient id, a sender id, fields and recipient accounts, and each output field has an id and a display name. The preview provider still builds a sample John Doe recipient with the old argument names. Previews should build again and show the same sample data (the same field keys, labels and values, and the same accounts) under the current model names.

Right now `RecipientPreviewParameterProvider` builds one `RecipientBo` with named arguments `id`, `senderCountryISOCode`, `outputFields` and `accounts`. Each `OutputField.Text` is built with `name` holding the machine key (such as "PHONE_NUMBER") and `label` holding the human text. The models have been renamed, so this preview no longer matches the constructors. The account preview provider that feeds `accountsProvider` is being moved to `dstCurrencyIso3Code`, `transferMethod`, `accountNumber`, `name` and `fields` in the same pass.

The fix is a rename only, argument by argument. `id` becomes `recipientId`, `senderCountryISOCode` becomes `senderId`, `outputFields` becomes `fields`, and `accounts` becomes `recipientAccounts`. The tricky part is the output fields. The old `name` now means something else, so I can't keep `name` and just rename `label`. The key strings move to `id`, and the human labels move to `name`. If I get this backwards, the preview compiles but shows "ADDRESS_ZIP" where "Postal Code" should appear. The value "sender1" was already in a field called a country ISO code, which is odd, and it now sits under `senderId`. I keep the value as it is.

The values themselves, such as John, Doe, the eight text fields and `accountsProvider.values.toList()`, stay the same. Other code that reads `RecipientBo.outputFields`, `accounts` or `OutputField.label` probably needs the same rename. I still need to check that across the project. There is nothing to test beyond the preview compiling and rendering labels, not keys.